SplashActivity and a few neighbouring classes are full of local variables that are assigned once and used on the very next line: a device id saved straight away, an Intent built only to be started, an RxPermissions instance used for one call, a cast response read once, a boolean flag tested immediately, a package name used for one URI. These one-shot temporaries make the startup, permission and update-install paths longer and harder to scan. Tidy them so each value is used where it is produced, with no change to what the splash screen, permission request or APK install flow does.

Right now SplashActivity has a string of throwaway locals. In onCreate, when the stored uuid is empty, it puts AppUtil.getUniquePsuedoID(this) into deviceId and then passes that to saveUuid. goToMainActivity-style code builds an Intent into a local just to call startActivity. requestStartupPermissions makes an RxPermissions in a local and then chains request on it. The update-response branch casts response to UpdateResponse into appResponse only to call getData. Both install paths compute a haspermission boolean from getAppinfo().getFile_url() != null and test it on the next line. startInstallPermissionSettingActivity keeps the package name and the Intent in locals it uses once.

None of this is a bug. It is noise, and the boolean name haspermission is misleading, because it checks whether the APK file URL exists, not any permission. Inlining it puts the real condition in the if and drops the wrong name, which beats renaming it. The same goes for the other temporaries. Each is used exactly once, right after it is assigned, so inlining it cannot change evaluation order or how many times something runs.

I'll keep updateBean = bean, and the bean local, in the update branch. bean is read several times: the null check, two getForceUpdate comparisons and the doClientUpdate call. Inlining it would call getData repeatedly, so only the appResponse temporary goes. In startInstallPermissionSettingActivity I'll keep packageURI as a named local because it reads better than a nested Uri.parse inside the Intent constructor. The package name is folded into the parse call. The RxPermissions chain keeps the same request arguments and the same subscription that follows, just started from new RxPermissions(this).

Edge cases are few because the behaviour is unchanged. The isFinishing() early return still comes before startActivity. mSplashContainer.removeAllViews() and finish() still run after it. The file-URL null check still sends a missing URL to the else branch, which in onActivityResult shows the "未知系统错误，请重启应用" toast. getAppinfo() itself could return null. That was true before and stays true, and fixing it is outside a pure cleanup. The same tidy-up belongs in the related spots: SplashYActivity's adapter and Intent locals, the single-use AQuery, list and CTA-text locals in ADTenUtil, and the title string in StepHorizontalView's draw loop. Those titles.get indices stay exactly as they are.

Since this is a refactor, a test should check that behaviour is kept, not that anything new happens. With an empty uuid, the value from getUniquePsuedoID should be saved. Reaching the main screen should start MainActivity and then finish. The install-permission result should call installApk only when getFile_url() is non-null and show the toast otherwise, for both the REQUEST_CODE result handler with RESULT_OK and the other REQUEST_CODE branch. A compile and a quick splash-to-main run on a device would cover the rest.